When someone taps a brand chip in the Home screen's recommend section, the app switches to the Buy tab, but the Buy tab's brand label does not show which brand was picked. The stored sift data keeps only the brand id, not its name. The name the user tapped should be kept with the stored filter so the Buy tab can show it. The selection should also carry no leftover price name from earlier filters. Without this, the filter is applied but the screen gives no sign of what is active.

In `RecommendSectionHolder`, the brand click reads `brandName` from the item's "title" and builds a fresh `SiftData` whose only set field is `brand`. It stores that under "SiftData", posts a `BrandTypeEvent` carrying both id and name, and starts `MainActivity` with item "1". The comment there says plainly that `SiftData` keeps only the id. The Buy tab probably builds its brand label from the stored `SiftData`, so it has an id and no name to display.

I could rely on the event, since it already carries the name. But an EventBus post is transient: if the Buy tab is not yet created or subscribed when it fires, the name is lost. The stored record is what the tab reads on open, so the fix is to set `siftData.brandName = brandName` before storing it and to update the comment to match. I still need to confirm that `SiftData` has a `brandName` field and how the Buy tab reads it. Because a fresh `SiftData` is created each time, other fields keep their defaults. That gives the edge case I care about: `priceName` should come out empty, not carried over from an earlier price filter.

For the test, I extend the existing recommend-section case in `HomeActivityTest`. It taps the first brand chip, waits for `MainActivity` to be started, and reloads `SiftData` from `DataStorageFactory`. It then asserts that `brandName` equals the chip's visible `home_text_recommend_brand` text and that `priceName` is "". Comparing against the displayed text keeps the test free of fixture details. While I'm in that file, I'll call the static `item` helper through `HomeActivityTest` instead of `this`.